The lockscreen info bottom sheet is being retired from the app. The fragment injector interface still declares an injection entry point for that dialog, which keeps a dependency on a screen that should no longer exist. That entry point needs to go so the dead feature can be fully removed.

FragmentInjector in package o declares injection methods for several fragments, including an injectFragment overload that takes LockscreenInfoBottomsheetDialogFragment, and the file imports that class from the lockscreen UI package. While this declaration stays, the lockscreen dialog cannot be deleted without breaking compilation, and whatever implements this interface is probably still obliged to provide its injection. I will drop the overload and its import together. The other entry points, such as injectFragment for FavoriteGroupNavigationFragment and the inject methods for the exchange, web view and usa-realtime fragments, stay untouched.

Deleting only this method is better than keeping it as an unused stub, which would tie the interface to a class that is going away. I still need to check every caller of injectFragment with this dialog type, probably inside the dialog itself, and any component that implements or generates this interface. A clean compile with no remaining references to the lockscreen dialog is the main thing to confirm. A quick smoke test should also show that the remaining fragments still get their dependencies.